When the password-visibility toggle on the account screen is tapped to reveal the password, the field's input type loses its text class. The keyboard and field may then stop treating the input as ordinary text. Toggling back and forth should keep the field a proper text field in both states, with the visible and hidden states recognised reliably.

Today switchPasswordVisible checks whether actPasswordOfPs.inputType equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the other branch it assigns that bare variation with no class bits. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the visible state is probably handled oddly by the view and the soft keyboard. The hidden branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing.

The equality check then has to compare against that same combined value. If it kept the bare variation, the field would never read as visible and every tap would keep it visible. I'm keeping exact equality rather than masking the variation bits. That preserves the comment's rule that only this exact value counts as visible, and any other value, including the initial type, switches to visible. The icon swaps and the cursor repositioning afterwards stay as they are.

A test should toggle twice from the initial state. It should assert that the first tap yields the combined visible type with the visible icon, and the second yields the class-text password type with the gone icon.